The order-processing screen's view interface is being renamed in OrderProcessingContract, and the same rename is happening in other payment contracts. The members injector for OrderProcessingFragment still refers to the old view type, so the injection code no longer lines up with the contract. Its presenter types need to follow the rename so the project compiles and the fragment keeps getting its presenter.

In OrderProcessingFragment_MembersInjector, the provider field is typed as a Provider of OrderProcessingContract.Presenter parameterized on OrderProcessingContract.View. The static injectPresenter method takes the same type and assigns the presenter to instance.presenter directly, with no null check. The contract now declares its view as View2, and Presenter is bounded on View2, so every reference to the old name is broken. The fix is to change the generic argument to View2 in both the field and the injectPresenter signature. Nothing else changes: the comments stay as they are, including the warnings about a null provider and the cast that fails.

The presenter factory's type bound also moves to View2, and SecurePaymentFragment's injector gets the same rename, so these changes have to land together. The fragment's presenter field and the component that calls injectPresenter probably also need to agree on the new type, and I still need to check them. Beyond a clean compile, a test should confirm that injectPresenter puts the same presenter instance onto the fragment.